The monthly blood view decides whether to re-sync using the start of the current week instead of the start of the current month, so it syncs on the wrong schedule. Also, if the article list is missing or malformed, the "more" features section never loads. Both should behave independently and correctly.

The sync check in BloodMonthFragment reads the stored SYNC_BLOOD_START_TIME for the device from MMKV. It returns true when TimeSUtils.getThisWeekStartTime(currTime) is at or after that stored value. This fragment covers a month, so the boundary is wrong: the week start of currTime can fall before the month start, and the answer then differs from the monthly one. The check was probably copied from a weekly fragment. I'm switching it to getThisMonthStartTime. I still need to confirm that helper exists in TimeSUtils with the same signature, and that whatever writes the stored start time for this screen uses the month boundary too.

In the response handler, setBanner and setMore share one try block. If getArticleList().get(0) throws, for example on an empty list or a null, setMore is skipped. I'm giving each call its own try/catch so a bad article list doesn't hide the "more" section, and the reverse. A test should cover an empty article list with a valid more list and expect the more section to still render. It should also check the sync decision at a month start that falls mid-week.